Our DI wiring carries many near-identical provider types, such as ServiceProviderFactory, RemoteConfigProviderFactory, StorageProviderFactory, SharedProviderFactory, ConfigProviderFactory, PaymentMethodsProviderFactory, TicketProviderFactory and a long list of *SwitchingProvider classes. They are spread across feature packages and all do the same job. Every module has to import its own copy, which bloats the codebase and drifts over time. All of these should resolve to the single shared provider type in the di.provider package. Existing call sites should keep compiling under their familiar names, with no behavior change.

Right now this file imports separate factory types from scattered packages: app.di4, app.di7, app.storage, app.telneno, payment3, paymentmethods and ticketdetails. Each one is a distinct class even though they serve one purpose. The same pattern repeats in the other modules, where SwitchingProvider variants come from shared, switching, payment3, network, settings and similar packages, sometimes already aliased with "as". The duplication exists only because each feature package grew its own copy.

I plan to replace each of these imports with an aliased import of di.provider.Provider2 under the old local name. For example, di.provider.Provider2 becomes ServiceProviderFactory and also TicketProviderFactory. That keeps every reference in the file body unchanged, so the migration is limited to the import lines. The alternative is renaming every usage to Provider2 directly. That would touch far more code and make review harder, and a later cleanup can drop the aliases. Kotlin allows aliasing the same class under several names in one file, so multiple aliases here are fine.

The risk is that the old types probably differ in signature: constructors, type parameters or member names. Each usage site in this file and the others still needs a check that it compiles against Provider2. The old declarations probably should be deleted once nothing else imports them, and DI module bindings that bound them as distinct keys need a look, because collapsing them into one type could cause duplicate-binding conflicts. A test should confirm that the dependency graph still builds and that each former factory still resolves the same instances.